The folder loader no longer builds against the reorganised file-browser code. It still imports the file-listing helper from a package where that helper no longer lives. It also calls that helper's listing methods by names the helper no longer has. On top of that, it reads the browser's sort setting, its home state type and the file-item highlight flag under outdated names. FolderLoadTask needs to be brought in line so that folder browsing, sorting, the "All Videos"/folder home views and re-highlighting of the previously marked entry keep working.

FolderLoadTask resolves the path to load and reads the sort order from the activity. It forces the sort to -1 for the storage root so root entries keep their order. A recursive load fills the home state's scan results. A non-recursive load lists either the explicitly selected files or the folder contents through the shared FutureUtil helper. Afterwards it looks up the remembered marked position in the resulting list and flags that FileItem. The trouble is purely one of naming. FutureUtil now sits in app.media; the other users such as FileTask and the folder activity already import it from there. The activity's home state field is typed as FolderModel, and FileTask now calls the selected-list sorter sortFileList.

I keep the logic exactly as it is and only retarget the references. The import becomes app.media.FutureUtil. The selected-files branch calls sortFileList, which matches how FileTask sorts its search results. The folder branch calls listFilesSorted. The local home state is typed FolderModel. The sort value comes from the activity's sortOrder, and the marked entry sets FileItem.marked. I'm assuming listFilesSorted and the marked and sortOrder members exist with the same meaning as the old ones; that still needs a look in FutureUtil, FileItem and the activity. Wrapping the old names in aliases would only keep two vocabularies alive.

The edge cases stay as they are. The storage root still yields an empty list when no files are selected. The marked position is applied only when it is below the list size, and rvMarkedPos is reset to -1 first. A test should check three things. Loading the storage root leaves it unsorted. Loading a folder returns sorted entries. A remembered index inside the list marks that entry, while an index past the end is ignored.